Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. A reader has to remember which platform release each number stands for, and the checks are easy to mistype or misread. This holds in the cursor-management guards in the tracker model class and in the screens and adapters around it. The checks should name the platform version they target, so the intent is obvious at a glance and the code is consistent. Runtime behaviour must stay exactly the same on every API level.

Right now BabyTrackerModel guards every stopManagingCursor/startManagingCursor pair with a test of the form SDK_INT < 11. That covers the feeding, sleep and diaper queries and the SleepCount query. Before API 11, ctx is cast to Activity and the cursor is handed over to it and then released again before reuse. The number 11 carries the meaning here, and only a comment explains it. Other classes use the same pattern. Some guard cursors with < 11, some guard setLayerType with > 11, and several guard the Arabic reshaping fallback with < 14. Nothing is broken. The issue is readability and consistency.

My plan is to replace each literal with the matching named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In files that already use the fully qualified android.os.Build, I keep that form. I considered a small helper, something like an isPreHoneycomb method, but that adds a new API surface for a purely cosmetic change. It would also hide the comparison operator, and the operator is not uniform across the codebase. The framework constants are the standard idiom and need no new code.

The main edge case is keeping each comparison operator exactly as it is. The cursor and reshaping checks use a strict less-than, so pre-11 and pre-14 behave as before. The setLayerType checks use a strict greater-than against HONEYCOMB. As the ViewPagerAdapter comment says, that excludes API 11 itself even though setLayerType exists from 11. Correcting it to >= would change rendering on 11 devices. That is out of scope here, so I leave the operator alone. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the compiled constants are identical. Both constants are probably inlined as compile-time values, so there is no runtime dependency on the newer SDK. The Build import is already present, since the code references Build.VERSION today.

The same substitution has to happen everywhere the literal pattern appears. Besides this model, that includes the ViewPagerAdapter, vaccinationScreen, SettingsView, AddSleepingView, TermsAndCondition, BabyTrackerView, AddChildViewPager and ContentView checks, plus any other classes that still use bare numbers. A search for "SDK_INT" followed by a comparison operator and a digit will confirm I have not missed one. For testing, there is no behaviour to observe beyond equivalence. A useful check is a build plus a run on emulators at API 10, 11 and 14. On API 10, cursors should still be managed and then released. On API 11, cursors should no longer be managed, and setLayerType should still not be called. Arabic reshaping should stop at exactly API 14.